When the app is paused (or the condition for showing a dialog otherwise fails), JavaScript alert, confirm and prompt calls are swallowed. The handlers return true but never resolve the result, so the page's script is left waiting. Dismissing a confirm dialog without pressing a button also leaves its result unresolved. Every path should resolve the JS result.

In BrowserChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build and show an AlertDialog only inside a condition. Outside it they fall through and return true. Returning true tells the WebView that I am handling the dialog, so an untouched JsResult leaves the page's JavaScript blocked indefinitely. I am adding an else branch in all three that calls result.cancel(). That keeps the true return value but releases the script, and it is less surprising than returning false and letting WebView show its own dialog while paused. The confirm dialog has no OnCancelListener. The prompt dialog does, and it is a PromptOnCancelListener. I am widening that class from JsPromptResult to JsResult so confirm can reuse it, instead of writing a near-identical listener.

The tests should check that, after pause, all three callbacks show no dialog and that each result is reported as cancelled. A confirm dialog dismissed through cancel() should also leave its result cancelled.